The inverse-binding listeners in RideMapLayoutBinding use local variable names that mislead readers. Each local holds the LiveData read from a child view, but it is named like a member field with a "1" suffix, and several names point at the wrong thing. For example, the email-verification listener calls its local an addresses view model, and the public-transport listener calls its local an idle view model. Anyone tracing how a view's state flows back into the bound MutableLiveData has to work out what each variable really holds. I want the locals named consistently and accurately, with no change in behaviour.

Each InverseBindingListener in this class works the same way. In onChange it reads a LiveData from a child view, using getViewModelLiveData or, for customMapView, getBookingMarkersViewModel. It copies the matching MutableLiveData field, such as mAddressesViewModel or mToolbarViewModel, into a local with a "Java" suffix. If that copy is not null, it sets the field's value to the view LiveData's current value, cast to the expected view-model type. The logic is fine to follow. The names are the problem.

The local that holds the view's LiveData is named after the field it is copied into, with an "m" prefix and a "1" suffix. Examples are mAddressesViewModel1, mMapViewModel1 and mIdleViewModel1. The "m" prefix makes a method-local look like a member. The "1" suffix makes it look like a second copy of the field rather than something read from the view. In some listeners the name is also wrong about where the value comes from. In emailVerificationWarningViewModelListener the local is called mAddressesViewModel1 but is read from emailVerificationWarningView. In publicTransportTimetableViewModelListener it is mIdleViewModel1 but is read from publicTransportTimetableView. In customMapViewModelListener it is mMapViewModel1 but holds the booking-markers LiveData.

I plan to give every one of these locals the same name, viewLiveData, in all seven listeners. That name says what the variable is: the LiveData that belongs to the view. Because each listener is its own anonymous class with its own onChange scope, reusing one name cannot clash. It also makes the seven blocks look alike, so any listener that differs from the pattern stands out. I considered names tied to each view, such as toolbarViewLiveData. That is more precise, but it repeats the view name that is already on the same line. It also brings back the chance of names drifting out of step with the view they read from. I am leaving the "Java"-suffixed locals alone. They mirror the field they copy, and renaming them is not needed to fix the confusion.

Behaviour must stay exactly the same. The same getters are called, the same null check guards the field copy, and the same casts are applied. The existing comment says a change is dropped if no LiveData was set. The null check is on the field copy, not on viewLiveData, and that stays as it is. Once the names line up, the email-verification listener stands out, because it still writes into mAddressesViewModel with an AddressesViewModel cast. Whether that pairing is correct is a separate question that needs its own look. I am not changing it here.

Nothing outside these listeners should need to change, because the renamed variables are locals and nothing else can refer to them. Comments elsewhere in the file that mention the old names still need a check, but the comment I can see speaks in general terms and does not name them.

A test should fix the current behaviour for each listener. When the view's LiveData holds a value and the bound MutableLiveData field is set, calling onChange pushes that value into the field. When the field is null, calling onChange does nothing and does not fail. With those checks passing before and after, the rename is shown to be behaviour-neutral.